When the app targets Android 12 (API 31) or newer, the widget click actions fail. Creating a PendingIntent without a mutability flag throws on those devices. Widget taps that open the launcher activity need to keep working on Android 12+ and still behave the same on older versions.

In MyAppWidgetHelper, the click handler builds an Intent for MyLauncherActivity. It puts the widget id and the source into extras, then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From Android 12 on, apps targeting S must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing here needs the receiver to fill in or modify the intent, since all extras are set up front. So immutable is the right choice, not mutable. FLAG_IMMUTABLE only exists from API 23. I OR it in behind a Build.VERSION.SDK_INT >= M check, which keeps older devices on plain FLAG_UPDATE_CURRENT. That needs an android.os.Build import.

The same pattern appears in many other places: the remote-view classes, the pin-widget callbacks in WidgetDetailActivity and Widget4DynamicWallpaperManager, and BaseRemoteViews. Each gets the identical treatment, and I still need to look through the rest of the project for any remaining getActivity or getBroadcast calls. A shared helper might be cleaner, but matching the inline form keeps the change mechanical. A test should create these intents on API 31+ without an exception, and a widget tap should still deliver the extras.